The submit helper in the community edit screen takes a boolean parameter with an unclear name, and its doc comment repeats that name. A reader cannot tell what the flag means. Rename it so that it clearly says the call is a save, which is what suppresses the "提交中..." progress dialog, and keep behaviour the same.

Right now doSubmit(String aids, boolean hsiMmiss) builds the params from getPostParams() and returns early if they are null. It shows the "提交中..." progress dialog only when the flag is false. It adds aids only when that string is non-empty, and then picks the endpoint from mType. The flag's name, hsiMmiss, says nothing about its role. The Javadoc repeats the name, so it doesn't help either. The flag probably marks a save (draft) path where no blocking dialog should appear, so I'm renaming it to isSave in the signature, in the condition, and in the comment.

This is a local rename of a parameter. Call sites pass the value by position, so they don't need to change, though I still want to check that each caller passes true only for the save case, because the new name claims that. Nothing about behaviour changes. If there is a test, it should confirm that the dialog shows only when isSave is false and that aids is still sent only when non-empty.